The notification screen's code casts `mViewHolder` to `NoticeficationViewHolder` on every access to `notice_content` and `notice_time`. The same repeated casting appears across many screens. It makes the code noisy and pushes type mistakes to runtime. The goal is to access the view holder's fields directly, with no change to what the screen shows.

Right now the setup method calls `mViewHolder.initUI(this)`. It then looks up `notice_content` and `notice_time` through `mActivity.findViewById` and fills them with the fixed application text and the current date. Every one of those field accesses goes through an explicit `(NoticeficationViewHolder)` cast. The cause is probably that `mViewHolder` is declared with a general holder type in the shared master base, so the compiler cannot see the subclass fields. I could hoist a single cast into a local variable here. That would only tidy this one method, and the same pattern recurs in the other masters: top info, city selection, service work, data edit. It also shows up with `mActivity` cast to `GszwfwFragment` and `mT` cast to `View`. Carrying the concrete holder type through the base's type parameters fixes it once and turns a wrong holder into a compile error instead of a `ClassCastException`.

This only works if the base master types declare those parameters and each master binds its own holder, fragment and view types. That part still needs a look and needs updating across the project. Behaviour must stay identical: the number is still today's `TimeHelper.getYYYYMMDD()` plus "00011", and the time is still `TimeHelper.getCurrentDate1()`. A check should confirm that the project compiles and that the notice screen still shows that content and time.